Storable models and notify messages still do their JSON persistence through GsonWrapper, while the project wants one JSON helper for the framework's persistence layer. BackCnReMarketingMessage and the other Storable classes should serialise and restore through that shared helper, and their restore behaviour should stay as it is.

Today BackCnReMarketingMessage.store() returns GsonWrapper.toJson(this). Its restore path parses storeString with GsonWrapper.fromJson into a temporary BackCnReMarketingMessage. If the result is null, it logs "Restore BackCnReMarketingMessage failed! parse json exception!" and returns. The same pattern shows up in ArrivalPreOutboundMessage, TryOutInUseMessage, TryOutStartUsingMessage, OpenIdData, BlockTopic, PayTypeLabel and DiscountCouponsCacheData. So the move to JsonUtils, in the same persistance.json package, can be made the same way in each of them. Other callers probably still need a sweep.

I swap the import and both calls and keep the null check and early return unchanged. Wrapping JsonUtils in a local adapter would only add indirection. This works only if JsonUtils.fromJson returns null on malformed input or a JSON null, as GsonWrapper did, instead of throwing. That still needs confirming. A test should round-trip store() and restore, and check that bad input leaves the fields untouched.